The geometry types that the strip and tile decoders use (ImageSettings, IntRectangle, PixelSink) are imported from a package with an unclear, hard-to-read name. The same types should be imported from the shared lib.common.geometry package instead, so the code is readable and consistent across the codebase.

StreamTileDecoder currently imports ImageSettings, IntRectangle and PixelSink from a package whose segments are unclear and hard to tell apart. Its neighbours use the same imports, including the StripDecoder base in app.image.decode, the codec.tile classes, the PackBits, pass-through, Deflate and tile decoders, and several buffer and imaging classes. Those all move to lib.common.geometry, and the bitwriter and eras helpers move to lib.common.internal. If this file keeps the old package, it ends up out of step with the types its base class and collaborators exchange. It would probably stop compiling once the old package is gone.

The fix is to point the three imports at lib.common.geometry. The simple class names stay the same, so the class body does not need to change. I still need to check how Disposable2 resolves here, because another file imports it from the geometry package. I also need to check for leftover references to the old package anywhere else. A full build of the module is enough to confirm that every type resolves, and existing decoder tests should pass unchanged.